The stored workflow records only its status, not how far execution has gone. After a run we cannot tell which step finished last, so there is nothing to go on for progress reporting or resuming. Each status change should also save the index of the last completed step.

Today each call to workFlowCoordinator.changeWorkFlowStatus in WorkFlowService passes only the workflow and its new status: EXECUTING when a next step exists, DONE when none is left, and EXECUTING when starting from the caller's input. The step index is known at each of those points through runStepWithIndex, but it is never stored. I want each call to also pass the last step executed. In the branch that follows a finished step, that is runStepWithIndex - 1, and this is the same value whether the flow moves on or becomes DONE. At the very start nothing has run yet, so I pass -1.

The coordinator and the stored workflow record probably need a new parameter and field, likely lastExecutedStepIndex, and those still need a look. I am passing the value along with the status instead of making a separate update, so that status and progress stay consistent with each other. The test should check that the two-step example ends DONE with lastExecutedStepIndex equal to 1.